Debug logging goes through many differently named LogUtil methods, including log, c, f, d and printLog, which are used interchangeably. Pick one clearly named debug-logging call and use it everywhere, starting with the third-party registration flow in NicknameActivity, so the code reads consistently and is easier to maintain.

In NicknameActivity, the runnable that starts third-party registration logs platform, nickname, imgUrl and unionId through LogUtil.log before it calls APIHelper.ssoThirdRegister. Elsewhere the same kind of debug trace goes through LogUtil.c, LogUtil.f, LogUtil.d and LogUtil.printLog. Names like c and f say nothing about what they do. I'm standardizing every call site on LogUtil.debug with the same (tag, message) arguments. I'll still check in LogUtil whether these methods differ in any way, such as level, tag handling or build gating, because if one of them behaves differently, the swap changes behavior and is more than a rename.

The change here is only the method name. Tags and message strings stay as they are, and ssoThirdRegister still gets platform, imgUrl and unionId exactly as they came from the intent, including null. String concatenation turns a null into "null", so logging cannot throw. The other callers across the project need the same rename. After that, a search should show that no references to the old method names are left. If the old aliases are removed from LogUtil, the build itself enforces this. Beyond that, a test only needs to confirm that registration still passes the same arguments.